Several local variables and parameters in the file extension helpers and adapters have cryptic names such as `md`, `bim` and `string`. They say nothing about what they hold, so the code is harder to read and review. Rename them to describe their contents: the MIME type map in `File.display`, the decoded bitmap in `File.getCompressImageFile`, and the bound values in the thumbnail and keyboard view holders. Behaviour must stay exactly the same. This is a readability cleanup only.

In `File.display` the result of `MimeTypeMap.getSingleton()` sits in a variable called `md`, which reads like a digest rather than a MIME lookup. In `getCompressImageFile` the decoded image is `bim`, used when checking width and height against the 5000 and 3000 thresholds and again in `Bitmap.createScaledBitmap`. Neither name helps a reader, so I'll rename them to `mimeTypeMap` and `bitmap`. Both are locals, so only their uses inside each function change. The comments about extension parsing and compression ratio stay accurate as they are.

The same problem shows up in the view holders. `onBind(string: String)` hides what the string is. In the thumbnail adapter it is passed to `loadImageRound`, so `imageUrl` fits. In the keyboard adapter it is the key label, and it is also forwarded to `action`, so `key` fits, and the comment about the "key string" can just say "key". Kotlin allows parameter names at call sites, so I should probably check for any named-argument call to `onBind` that would break. Positional calls from `onBindViewHolder` are unaffected.

There is no behaviour change to test. The thing to confirm is that the project still compiles and that the existing flows behave as before: opening a file, compressing an oversized image, and tapping keyboard keys, including the empty key that shows the image instead of text. I'll leave the other oddities alone, such as `substringAfter(".")` taking everything after the first dot. This pass is renames only.